SuccessHideCallback is typed against unclear single-letter types: it extends m_2, implements ad.a_2, overrides j() and returns j_2.a. Readers can't tell that it is an ordinary no-argument callback. It should be expressed with the standard Kotlin function and Unit types, matching the sheet's onHideCallback field, so it reads clearly.

Today SuccessHideCallback holds a CymeRenFragment, and its j() reads sheet.onHideCallback. If that field is non-null, it calls j() on it, and it always returns j_2.a. The behaviour is right; the problem is only the vocabulary. The fragment's callback fields are moving to kotlin.jvm.functions.Function0<Unit>, and so are ErrorHideCallback and the no-op callbacks. So this class has to follow, or it will no longer match the field type it reads. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). I'll read the field as Function0<Unit>, call invoke() on it, and return Unit.INSTANCE.

I'm keeping the class rather than swapping in a Java lambda. That keeps its shape identical to ErrorHideCallback and the other callback classes. The null check must stay, because onHideCallback may be unset. A test should cover two cases: invoke() runs a set hide callback exactly once, and with a null callback it simply returns Unit.INSTANCE.